The tile-picking code in HexBoard carries leftover noise: an unused local and a redundant byte cast when it marks neighbor colors. This sits alongside similar clutter elsewhere. I want it cleaned up without changing behavior, so the logic reads plainly and is easier to maintain.

pickTile declares a local tileCount set to 3 that nothing uses. When it flags the colors of occupied neighbors, it also casts the masked tile value to byte before subtracting one to index tiles. The mask with 0x0f already yields an int from 0 to 15, so the byte cast changes nothing: any value in that range fits in a byte unchanged. Dropping the cast and the dead local leaves the indexing identical. The same kind of tidy-up fits the other spots I'm touching, such as redundant casts around view.getCell and cellState, and the odd posY -= -1.

One edge case stays as it is. A masked value of 0 would give index -1 and throw. A value above 7 would fall outside the seven-slot array. Neither the cast nor its removal affects this, so I leave that behavior alone. A test should pin down that pickTile still returns a color that differs from every non-null neighbor, for boards whose neighbors use colors 1 through 7.